The face verification helper is hard to read and maintain because its reactive chains are written against types and methods with unclear, meaningless names instead of the RxJava API. You cannot tell at a glance which call maps, which switches threads, which subscribes, or which combines two requests. The helper should express the same chains in plain RxJava 2 terms: loading the face sign, uploading images with types "", "1" and "3", and fetching the activity map. Its behavior, threading and callbacks must not change. That lets the next person working on verification follow the flow and change it safely.

Today every reactive step in the helper goes through opaque names. Loading the face sign calls `JenxV` with a `J9aBkLo_2<FaceSignInfo, Bundle>` whose `apply` builds the SDK input bundle. It then calls `xRKtr` and `cUDbY` with two scheduler-like arguments, and finally `firfVuhwm` with a `ResultCallback<Bundle>`. The three image uploads and `handleResultUrl` all end in `firfVuhwm(new ResultCallback<...>)`. The type "1" upload chains through `HH2HGP`, whose function returns a `Kl63G_2<String>` built by `EBIF55hVT_2.D5UZ4d9` from `RemoteApi.postSimpleAction(url)`, `EBIF55hVT_2.wEkTTFd(url)` and an `Ig1jgc4_2<Object, String, String>` combiner that returns the empty string.

The shapes give away what each piece is. A one-argument `apply` that can throw `Exception` is RxJava's `Function`, and the two-argument one is `BiFunction`. The type the flatMap-style function returns is a `Publisher`. The static pair that builds a combined stream is `Flowable.zip` and `Flowable.just`. The terminal call that takes a callback is `subscribe`. The two calls before it are `subscribeOn` and `observeOn`. The background scheduler fits `Schedulers.io()`, and the helper then touches `loadingDialog` on success, so the other is `AndroidSchedulers.mainThread()`. I will write those names directly and swap the opaque imports for `io.reactivex.Flowable`, `org.reactivestreams.Publisher`, `io.reactivex.functions.Function` and `BiFunction`.

I could wrap the opaque API in local helpers, or move to `Observable`. But `flatMap` has to return a `Publisher`, which ties the chain to `Flowable`. `RemoteApi` and `UserApiClient` probably already return Flowables, so plain Flowable operators need nothing else to change. That is worth confirming. For the two schedulers I will use fully qualified names at the call site. They appear only once, so this keeps the import block to the types used several times.

Behavior must stay the same. The face sign chain still maps on the io scheduler and delivers on the main thread. The three uploads and `handleResultUrl` still have no explicit scheduling. I will not add any, because whatever threading they rely on probably comes from inside `RemoteApi` or `ResultCallback`, and that needs a look rather than a guess. The zip in the type "1" path still pairs `postSimpleAction(url)` with `just(url)` and yields "". `onSuccess` does not read the value, but zip only emits when both sources emit. If `postSimpleAction` ever completes empty, the success callback won't fire, same as now. I am leaving that as is, not adjusting it.

Outside this file, `ResultCallback` must be something `Flowable.subscribe` accepts, most likely a `Subscriber` or `FlowableSubscriber` subclass. I need to check that, along with the return types of `getFaceSign`, `uploadImageGetUrl`, `postSimpleAction` and `getActivityMap`, so that overload resolution lands on the intended `subscribe`. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

For tests, the first bar is that the helper compiles with the new imports. Beyond that, a test with mocked `RemoteApi` should check a few things. A `FaceSignInfo` should produce the expected `Bundle` and be delivered through `onSuccess` with the loading dialog dismissed. The type "1" path should reach `onSuccess` only after both the upload URL and `postSimpleAction` emit. `handleResultUrl` should forward `appId`, `appKey` and the url to `getActivityMap`. Using trampoline schedulers in the test keeps the face sign chain deterministic.